The Excel automation wrappers such as IUserAccessImpl decide whether a returned Variant is "empty" by comparing its type with SWT.NULL, which is a general SWT constant and not an OLE variant type. The check should test for the OLE empty-variant type, so the intent is clear and does not depend on two unrelated constants happening to match.

Right now getName reads property 110. It returns null when the Variant is null or its getType() equals SWT.NULL, and otherwise it returns getString(). SWT.NULL belongs to the widget and event side of SWT and says nothing about COM variant types. The check probably works only because its value matches the empty-variant type code, and a reader cannot see that. The fix is to compare against OLE.VT_EMPTY. OLE.VT_NULL is tempting because of its name, but it is a distinct variant type. Using it would stop empty results from being mapped to null and would change behaviour.

The same pattern appears in many generated wrappers, in their getApplication, getParent, item and add methods. They all need the same substitution and the import swap from SWT to OLE. Before I drop the SWT import from this file I still need to check that SWT is not used anywhere else in it. A VT_NULL Variant is still not treated as null here. A test should confirm that an empty Variant from property 110 yields null and that a string Variant yields its text.